The schedule screen is out of step with the shared helper libraries it depends on. The page-statistics, calendar, app bar, list and decoration helpers now expose clearer, descriptively named entry points, and the contact and search screens already use them. The schedule fragment still calls the old names, some of which are cryptic, so it no longer builds against the current helpers. Bring it in line with those helpers so it compiles and keeps working as before: it opens on today, the date picker and timeline work, and page tracking is reported.

ScheduleFragment still uses the previous shape of several shared APIs. It implements PageStats.PageNameProvider. It builds its two Calendar fields from CalendarUtils.startDate() and CalendarUtils.selectedDate(), and it jumps the collapsing calendar with setSelectedDate. Its listener and decoration calls go through names that say nothing about their purpose: appbar.a(...), layoutManager.ga(false), recyclerView.a(...), a listener field typed AppBarLayout.c_2, and setDayAdapter and addDecoration on the builders. IMContactFragment, IMClazzContactFragment and IMRelativeContactFragment are moving to the same vocabulary, so this fragment is one more consumer to bring across.

Most of the fix is a one-for-one rename, and I keep each call's arguments and position unchanged. The provider interface becomes PageHitBuilder.PageNameProvider, the same one the contact and search fragments implement. The app bar listener registers through addOnOffsetChangedListener, and the field is typed AppBarLayout.OnOffsetChangedListener. The layout manager call becomes setReverseLayout(false) and the RecyclerView call becomes addItemDecoration. The ImageLoaderBuilder from CompositeItemDecoration takes the TimelineItemDecoration through add, as the contact screens do with their dividers. The calendar configuration chain passes warningDecorator to setRenderer, and onResume-style re-selection uses goToDate(selectedDate, true). I am not adding shims or aliases to the helpers to keep the old names alive. The sibling fragments are dropping the old names outright, and keeping two spellings would only leave the cryptic ones in circulation.

The calendar fields are the one place where it is not purely a rename. Both startDate and selectedDate now come from CalendarUtils.today(). That matches the intent: the schedule starts on today and today is the initial selection. Still, the old startDate() and selectedDate() probably both returned today's date, and I should confirm that, because otherwise the initial range changes. A subtler point is that selectedDate is mutated in place with set(YEAR, MONTH, DATE) when a date comes in. If today() handed back a shared or cached instance, that mutation would also move startDate. I need to check that today() returns a fresh Calendar on every call.

Other constraints are unchanged. The receiver registration stays guarded by calendarRegistered.compareAndSet(false, true) and paired with the unregister in onDestroyView, so renaming the calendar call does not alter registration. The null checks on the view fields stay put, because the binding clears them on unbind. The min and max dates of 1970-1-1 and 2170-12-31 in the calendar builder stay as they are.

Beyond this file, any other code that still implements PageStats.PageNameProvider or uses the old CalendarUtils methods needs the same treatment. Whatever reads the page name probably checks against PageHitBuilder.PageNameProvider now, so a fragment left on the old interface would quietly stop reporting. CollapsingBehavior, OffsetChangeListener and CalendarListener should also be checked so they match the renamed parent types, since the fields declare them as AppBarLayout.Behavior, the offset-listener type and CalendarPagerAdapter.OnDateSelectedListener.

A test should pin down that the fragment builds and reports a page name through the new provider interface. On creation, the calendar should show today both as the start and as the selection. After a date arrives in the resume path, goToDate should receive that date while startDate stays on today. The timeline RecyclerView should end up with exactly one item decoration and a non-reversed layout manager. Finally, the app bar offset listener should be registered once.